The random Herobrine stalking spawn misbehaves on multiplayer servers. There is only one countdown, and every player's tick decrements it. With several players online, the spawn fires far more often than the intended 30–60 minute interval, and only for whichever player happens to tick when the countdown runs out. The spawn should come on an independent random interval for each player. A second problem: the spawn position sometimes ends up inside terrain when the ground at the chosen spot is higher than the player. The entity should appear standing on the surface, not buried in blocks.

Right now onPlayerTick in HerobrineStalkingRandomSpawnProcedure reads and decrements a single static spawnTimer. It runs only in the END phase and only when the player's level is not client-side. Because the event fires once per player per tick, N players drain the counter N times as fast. When it reaches zero, the player whose tick caught it gets the spawn, and resetTimer rolls a new value of 36000 plus a random amount below 36000 ticks that applies to everyone. The cause is shared state that should be per player.

I will replace the single int with a map from Player to Integer. I will treat a missing entry as -1, so the existing "first tick just initialises the timer" path stays the same, and resetTimer will take the player to write its value. I am choosing a WeakHashMap keyed on the Player object so entries can go away once a player object is no longer referenced. I am not adding explicit logout cleanup. A UUID-keyed map would survive respawn and dimension change, but it would need removal on logout and grow otherwise. The catch with object keys is that a player object replaced on respawn or dimension change probably restarts its timer at -1 and gets a fresh roll. That is acceptable because it only delays a spawn. Player ticks probably all run on the server thread, so the unsynchronised map should be fine.

For the spawn position, the existing loop in execute moves spawnPos down while the block is air. It stops after 10 blocks below the player's y or 20 tries, whichever comes first. Nothing handles the opposite case, where spawnPos already sits inside solid ground. I will add a second loop that moves up while the block above is not air, sharing the same groundTries budget of 20. That keeps the total search bounded and avoids an endless climb under a tall column. If the budget runs out in the first loop, the second one does nothing. I still need to check what the code after the loops does with spawnPos, meaning whether it spawns at that block or the one above it.

Tests should pin down a few things. Two players' timers count independently: ticking one player does not shorten the other's countdown. A first tick for a new player only initialises the timer and does not spawn. The position search should also land on a surface when the target column is higher than the player's y.